The speed-and-volume panel test has its own inline code for tapping the 15 s entry of the target-length strip. That strip's header row fills it, so the lengths have to be scrolled in first. A new test of the sound and clip panels probably needs the same tap. The tap should live once in the shared test helpers so both tests use it instead of copying it.

In ClipSpeedAndVolumePanelsTest the tap on the target-length strip (R.id.rvTarget) is written inline. It scrolls the RecyclerView to position 1, because the header row fills the strip, just as a swipe would. It then forces a measure and layout at 4000 by 200. Finally it picks the child whose bindingAdapter is TargetDurationAdapter with bindingAdapterPosition 0 and calls performClick. The test then checks for a 15000 ms duration. A second panel test probably wants the same gesture, and copying these steps would be fragile. Matching on bindingAdapter, not the raw adapter position, matters because the strip appears to be a concatenation of the header and the lengths.

I'll move the steps into a top-level tapFirstTargetLength(RecyclerView) in the shared helper file, next to undoStep and idleUntil. It takes the RecyclerView, not the panel, so callers pass findViewById(R.id.rvTarget). The helper file needs the TargetDurationAdapter import, and the speed test drops its RecyclerView and TargetDurationAdapter imports. The speed test's assertions on speed (length / 15000f) and duration 15000L stay as they are and keep pinning the behaviour.